The trim job tests are unreliable. The end-to-end trim test insists that the progress bar moved during the run, but on a clip of a few seconds ffmpeg can finish before it reports any progress. The range test cancels a run on a 3-second clip, so it never shows that cancel stops an ffmpeg that is really working. The waits may also never let the player get going. I want tests that pass or fail for real reasons: progress seen on a run long enough to report it, and cancel checked while the run is visibly in progress.

Right now the first trim test clicks the button and polls until the destination is `stabilizationFinishFragment`. While the destination is `trimProgressFragment`, it records the highest `progressBar` value it sees, then asserts "progress bar moved". The range test builds a 3-second 320x240 `holiday.mp4`. It drags the thumbs, checks the bounds handed to `trimProgressFragment`, and clicks cancel right after one `idle()`. `waitFor` loops for up to 30 seconds and calls `idle()` each time round.

The progress check belongs to the wrong test. A trim of a second or so out of a tiny clip can finish between two polls, or before ffmpeg emits any progress line at all, so `seen[0] > 0` depends on timing and not on behaviour. The cancel test has the opposite weakness. Clicking cancel straight after the run starts does not show that a running ffmpeg is stopped. On a 3-second clip the run may not have started anything worth stopping, or may already be done. I'll drop the progress assertion from the full-run test and let it only wait for the finish screen and check the output. The range test will use a 40-second 640x480 `long.mp4` instead, and wait until `progressBar.getProgress() > 0` before it clicks cancel. Then one test shows both that progress is reported and that cancel interrupts a job that is mid-flight.

The bigger clip changes the range test's numbers, so they all scale up. The drags go to 15000, 25000, -5000 and 50000. The min thumb still stops at the upper one and comes back to 0. The max is clamped at 40000. Dragging the lower thumb to 19900 should then give `trim_start` "00:00:19" and `trim_end` "00:00:40", which still covers the rule that the fraction is dropped. The rest of that test stays as it is: the cancel click, an `idle()`, and the check that the destination is back at `trimFragment`.

Then there is waiting. `idle()` only runs what is already due on the paused main looper; it never moves the clock forward. The player works on its own thread and waits on that clock, so a loop of `idle()` calls can spin for 30 seconds without the player moving. I'll have `waitFor` call `idleFor` in 20 ms steps instead, so scheduled work and timeouts actually come due. The 30-second wall-clock limit stays. A short step keeps the polling fine-grained enough to catch the progress bar while the run is still going.

Generating the clip needs a fix too. The player here seems to read a content uri from front to back before it knows the size. ffmpeg writes the MP4 index at the end by default, so on a longer clip the player probably has to read the whole file first. Passing `-movflags +faststart` puts the index at the front. This affects every video the helper makes, which should be harmless for the short ones too. The crop tests are moving the same way, with a longer 640x480 clip and a screen torn down in `@After`, so the player is probably behind the same flakiness there.

After this, the tests should pin down that a normal trim reaches the finish screen with the title "Video trimmed" and an output whose ffprobe duration matches the range. They should check that the thumbs clamp to each other and to the bar, and that the bounds go out as whole seconds. Cancel, clicked once progress is above zero, should return to `trimFragment`. Whether the full-run test's own clip still suits its 3000/2020 drags is something I should check against its `open` call.